A banner carousel can be started before its pictures are loaded, which is common when the pictures come from the server. Nothing checks what happens then: the carousel might crash, stop for good, or never turn once the pictures arrive. I want a test proving that such a carousel turns to the next picture once its pictures are set.

CarouselViewPager exposes startCarousel with an interval and setImageResPaths for the picture list. Starting the carousel first and supplying paths later is a likely real-world order, because the paths usually come from a network response. The risky part is the first tick, which fires while the pager has no pages. The timer might stop, throw, or leave the pager in a state that a later adapter change doesn't recover from. I still need to read how the class schedules its ticks and what it does with an empty adapter. Nothing in the carousel itself needs changing. This is a regression test for that ordering, added to BaseJobsTest next to the other Robolectric tests.

The test builds the pager on the Robolectric application context and starts it with a 1000 ms interval. It advances the main looper by 1000 ms using java.time.Duration, so one tick fires with no pictures. Then it sets two paths built from the existing server base, advances another 1000 ms, and asserts that getCurrentItem is 1. Driving time through the main looper keeps the test deterministic, with no real sleeping. Two pictures are the minimum needed to show a turn. Checking for exactly index 1 also catches a carousel that skips ahead or resets.